The scheduler provider class in app.format is named SchedulerProvider2, which says nothing about its role and suggests a leftover duplicate. It should be called AppSchedulerProvider, and every presenter module should refer to it by that name, so the code reads clearly and nobody looks for a first version.

Right now AccountDetailModule imports app.format.SchedulerProvider2 and passes SchedulerProvider2.get() into the AccountDetailPresenter it builds. Many other presenter modules do the same thing. WebView, SwipeActions, ChooseLogin, Unlock, Week, Signature, Conversation, CreateEvent, ReminderEvent and EventDetail call getInstance(), while Day, Month and List call create(). The only problem is the name. I will rename the class to AppSchedulerProvider and update each import and call site to match, including ones in other files.

I am keeping this a pure rename. The comment here says schedulers come from the static provider and not from the Dagger graph, so they cannot be swapped through injection. Changing that would alter how the graph is wired, so I leave it alone. I also keep the three accessors, get(), getInstance() and create(), as they are; merging them is a separate decision. What matters is that no reference to the old name is left anywhere. A full build is the real check, and existing presenter tests should still pass unchanged.